In many fragments, the places meant to refresh the user's info (after returning with request code 20166, before opening the property-commodity or panic-buy confirm screens, and in the status branch) only read the locally stored user entity and throw the result away. Nothing fresh is fetched, so screens act on stale status and profile data. These spots should actually fetch current user info.

In WebViewFragment, loadUserEntity(hostActivity) is used in two ways. As a read, it feeds checks like "1".equals(loadUserEntity(hostActivity).getUserStatus()). As a bare statement, it is placed where a refresh is clearly intended: in onActivityResult for request code 20166, before starting BuyPropertyCommodityActivity, in the branch marked 直接全局刷新, and before ProSuperNewPanicBuyConfirmActivity. Judging by how it is used, it probably just returns the stored entity, so the bare calls do nothing. I want each bare call to go through getUserInfo(hostActivity), which I take to be the fetch on BaseFragment. I still need to check that it exists there and what it does.

The reads in conditions and URLs must stay on loadUserEntity, since they only need the stored values. Replacing every call would send extra requests and could break checks that need a value right away. The same swap is needed in the other fragments that use the bare call, including WebInfoFragment, MineFragment, ServiceFragment and UpdatePersonalInfoFragment. The fetch is probably asynchronous and is not awaited before startActivity, so the next screen may still see old data. A test should check that request code 20166 and the confirm paths start a fetch, and that the status checks still read the stored entity.